Tapping Help on the main screen right after sign-in, before the app's settings have come back from the server, should be harmless. Today that early tap can probably crash or close the main screen. It should simply do nothing: nothing opens and the main screen stays up. The user can then tap again once the settings have loaded.

The Help button probably builds an intent from a value that only exists once the settings response has been stored. Until then the value is missing, so the intent it fires probably has nothing to resolve to. With a real device, or with Robolectric's activity checking on, that ends in an unhandled start failure. It may also leave the main screen finishing. The fix belongs in the click handler. When the settings value isn't there yet, it should return without starting anything. It should not fall back to some default page or queue the tap for later. A silent no-op is the least surprising behaviour, and the user can tap again once loading finishes. I still need to check whether sibling buttons read from the same settings and have the same gap.

The test signs in and turns on checkActivities(true), so an unresolvable start fails loudly instead of being recorded quietly. It builds MainActivity directly and deliberately skips app.settle(), so the settings never arrive. Then it clicks btn_help. It should pin down two things: getNextStartedActivity() is null, and main.isFinishing() is false.